On the destination detail screen, tapping the collect (favorite) icon before the destination details have loaded crashes the app. The comments list on that screen also asks the server for comments of the wrong object type, so it probably shows comments meant for other content or none at all.

The click handler's collect_iv case calls destinationDetail.getCurrentUserCollected() directly. destinationDetail is probably only filled in after the detail request returns, so a fast tap, or a failed load, dereferences null. Disabling the icon until the load finishes would also work, but that state would have to be managed wherever loading succeeds or fails. The smallest fix is to break out of the case when destinationDetail is null, so the tap does nothing until the data exists. Whether the share or other cases in the same switch have the same exposure still needs a look.

The comments refresh sends objectType "2" to getCommentsAndReplys.do along with objectCode set to the destination code. For destinations the type should be "8", so I'll correct the value and note in a comment that 8 means destination. Any place on this screen that posts comments should probably use the same type, and I need to check that. Tests should pin two things: tapping collect with no loaded detail does not crash, and the comments request sends objectType 8.